Chat screens start activities for results with bare numbers: 950 for search, 900 for chat detail, 910 for chat info, 940 for broadcast lists. These are scattered and sometimes explained only in comments. We want them named in one shared place, so a launcher and its onActivityResult handler cannot quietly drift apart.

In ChatHeaderDelegate, openSearch launches ChatSearchActivity with the literal 950. A comment explains that the search result comes back under that number. The same pattern appears in ChatSearchDelegate and ChatListDelegate (900 for ChatDetailActivity, 910 for ChatInfoActivity) and in ChatAdapter (940 for ChatBroadcastListActivity). Whatever handles onActivityResult probably compares against the same literals, so a typo or a renumbering in one spot breaks the round trip without any compiler help.

I'll put the codes in a single helpers class as named constants and use them at every call site. The values must not change, or existing result handlers would stop matching. Once the name says what the number means, the explanatory comments can go. The onActivityResult implementations in the host activities still need a look, so they can switch to the same constants. A test could assert that each constant keeps its current value and that the values are all distinct.